The view models' state updates are inconsistent. The remove-player flow sets a `savingRoundPlayersLocally` flag, and the refresh flow uses `refreshing` in one place and `isRefreshing` in another. Removing a player should show the shared loading state, and every state update should read the same way.

Right now `removePlayerFromRound` wraps its work in `updateState { it.copy(savingRoundPlayersLocally = true/false) }`, and `handleRemovePlayerError` clears that same flag. The refresh path is split: `refreshRoundPlayers` sets `refreshing`, but `RefreshErrorHandler` clears `isRefreshing`. The cause looks like `updateState` moving to a lambda that has the current state as its receiver, while the state type settles on `isLoading` and `isRefreshing`. Call sites that still use `it.copy` with the old field names no longer match.

I am rewriting the call sites so they call `copy(...)` directly, and in `PlayerSearchViewModel` I read the current state through `this` instead of `it`. I am pointing the removal flow at `isLoading` instead of keeping a separate saving flag. I need to check that every `updateState` caller, including `SideGamesViewModel`, is converted. An exception thrown mid-removal still skips the final reset, so the error handler must keep clearing `isLoading`. Tests should pin down that `isLoading` goes true then false on success and is false after a failure, and that refresh ends with `isRefreshing` false.